The wizard-step presenter for picking a kit device refers to its step stream and its error logger through the unclear names `e_2` and `a_2`. Anyone reading or maintaining the step-loading code cannot tell what those types are. The sibling presenters for adding devices and testing cameras have the same problem. I want the step stream and the failure logging to use the familiar RxJava observable and Timber names. Step loading, scheduling and the generic bad-data message shown to the user should behave as before.

Both loading paths build a chain whose type is declared as `e_2<WizardStepPair>`. One path starts from the preloaded `HttpWizardSteps` through `PreloadedStepsSource`, and the other fetches through `WizardStepsSource` using the kit id, OEM, language, environment, wizard version, protocol ordinal and firmware flag. Each chain maps the result with `.W` and then applies `RxUtils.applySchedulers()` through `.e`. `showError` shows `R.string.bad_data_packet`, passes the throwable to `a_2.d`, and prints the stack trace. The only difficulty is readability. Nothing tells the reader that `e_2` is the Rx observable or that `a_2` is the logger, so I am switching the imports to `rx.Observable` and `timber.log.Timber` and renaming the declarations to match.

I am leaving the chain operators (`.W`, `.e`) as they are. Renaming them would spread the change well beyond type names, and the other presenters I am touching keep their short operator calls too. I still need to check that those calls resolve against `rx.Observable` once the import changes. For logging I am using `Timber.i`, the same call the sibling presenters use in their error handlers, so failures get logged the same way everywhere. I am not claiming this matches whatever level `a_2.d` used. The user-facing message and the stack-trace print stay untouched. The same swap goes into `AddDevicePresenter`, `DevicePresenter` and `TestCameraPresenter`. A test should cover three things: both step-loading paths still deliver a `WizardStepPair` with schedulers applied, and a failure still shows the bad-data message.